The reviews test suite is flaky and leans on fixture details it shouldn't. The popup helper fails outright whenever the popup hasn't appeared yet at the moment of checking. The browse test checks the big-photo viewer against a seeded review's image. The posting test builds its upload picture by hand from an encoded seed row. I want these tests to wait for popups properly. The big-photo viewer should be exercised on the photo of the review the test itself posts. The picture should come from the same shared helper other tests use.

Right now `popup()` takes the latest popup window from the Robolectric application shadow, asserts straight away that it is showing, and returns its content view. That is fine only if the popup is already up when the helper runs. If the UI posts its work or answers a network reply first, `getLatestPopupWindow()` can still be null or not yet showing. The test then fails on the assertion or throws a null pointer, depending on timing. The file already has a `waitFor` helper for toasts, so the natural fix is to poll here as well. I'll wait until the latest popup is non-null and showing, then return its content view. I'll add a one-line comment saying it returns the latest popup once one shows.

The browse test takes five rows from the "all_review" tab and names the third one `withPhoto`. It taps its image, opens `BigPhotoActivity`, and checks that the `Imgurl` extra ends with "/public/review2.png". Then it taps `bigphoto_root` and expects the activity to finish. This ties the viewer check to a seeded review and a seeded file name. Whether that row carries a photo, and in what position, depends on fixture ordering. I'd rather check the viewer on a photo whose origin the test controls, so I'll drop `withPhoto` and that block from the browse test. The rest stays as it is: the user tap, the other user tap, the shop tap and the forward flow.

The posting test already uploads a picture. It already checks that the posted review's `img` is "review7.jpg", and it lists "my reviews" afterwards. Today it only asserts that the first row's `review_item_img` is visible. A stronger check is to tap that image, take the `BigPhotoActivity` the list starts, and assert its `Imgurl` ends with "/public/review7.jpg". Then tap `bigphoto_root` and assert it is finishing. This proves the photo shows, links to the right server path, and closes on tap, all for data the test created. To call `next` on the list I need to keep the `ReviewActivity` in a local, `myList`, rather than inlining it into `loaded`.

For the upload file, the test now writes a temp file from the decoded `data` of the user's row in the "photos" table. That couples it to how that seed is stored, and it repeats work that `ProfileTest.picture(File)` probably already does for the profile avatar flow. I still need to confirm that helper is static, reachable from this class, and returns the file it writes. Using it lets me drop the `java.nio.file.Files` and `java.util.Base64` imports. `File` is still needed for `createTempFile`.

Edge cases: the `waitFor` condition calls `getLatestPopupWindow()` twice, and could in principle see a different window between calls. The latest window only changes when a new one opens, so that's harmless. If no popup ever appears, `waitFor` should fail with a timeout, not a null dereference. I should check its timeout is enough for popups that follow a server reply. In the posting test, the first row of "my reviews" must be the newly posted one. The existing `says(mine).get(0)` assertion already pins that down, so tapping its image is well defined.

Afterwards the tests should pin down three things. Every popup-based check passes as long as the popup shows before `waitFor` times out. The big-photo viewer opens with the posted review's "review7.jpg" URL and finishes on a root tap. The browse test no longer depends on a seeded review having a photo.